The card's form fields are built in one class, but the Pix document inputs (the document-type selector and the document-number field) are not built alongside them. The class comment points elsewhere for them. I want both Pix document composables built next to the card fields, following the same conventions. The number field should read its error under "static_ebanx_document_value", fill the width, and be disabled while the country-conflict warning shows. The selector should open and close from the UI state. Recomposition should restart them under dispatch tags 10 and 11. Without this, Pix checkout cannot collect a document.

Right now PaymentFormFields holds only the card's field composables. Each reads its error from uiState.fieldErrors by a "static_" key and registers a restart block through ComposableDispatchAction, with tags 9 and 12. The class comment says the Pix document fields, tags 10 and 11, live in PaymentFormFieldsOther.java. The work is to build those two composables here so that all four dispatch tags resolve to bodies in one class. I still need to check whether anything in that other file must be removed or repointed afterwards.

The selector, DividerSection, needs an expandable box. I call q5_2.c with uiState.ebanxDocumentTypeSelectorExpanded as the open flag and a remembered ScreenActionHandler(viewModel, 23) as the expand callback. The content is a composable lambda wrapping PaymentFormLambda with kind 2, which is the document-type field; its menu items are kind 3. The context comes from LocalContext because that lambda needs it. The number field, EbanxDocumentField, calls TextFieldComposables.TextField with these pieces:
- the value uiState.ebanxDocumentValue;
- the label from R.string.ebanx_document_label;
- KeyboardSettings.keyboardOptions(3);
- a width-filling modifier;
- enabled as the negation of shouldShowCountryConflictWarning;
- three remembered callbacks: ScreenActionHandler 24 and 25, and PaymentOptionsAction 3.
The error text is the validation error for "static_ebanx_document_value" turned into a message with the context. If there is no error it is null.

I'm copying the shape of the tag-12 composable and not inventing a new one. That shape has several parts:
- the changed flags for uiState and viewModel;
- the shouldExecute skip check against mask 147 and value 146;
- remembered handlers keyed on changedInstance(viewModel) and the empty sentinel q_2.a;
- a restart scope that rebuilds a ComposableDispatchAction with the same uiState, viewModel and flags.
Keeping the pattern means the dispatcher can rebuild these just as it does the card fields. Handlers stay stable across recompositions unless the view model instance changes.

The modifier parameter deserves care. Neither body reads it. The flags OR in 384, which fills both modifier bits, so the modifier's change state is never queried and cannot block skipping. The box receives Modifier.Companion, and the text field builds its own fillMaxWidth on Modifier.Companion. The restart block gets Modifier.Companion when the body ran and the caller's modifier when it was skipped. I'll document this in each function's comment so no one expects a passed modifier to take effect.

Beyond this class, I need the q5_2 and runtime ComposableLambda imports. I also need to confirm a few things elsewhere:
- ComposableDispatchAction routes tags 10 and 11 to DividerSection and EbanxDocumentField;
- PaymentFormLambda exposes kind 2 with the (uiState, context, viewModel, kind) constructor;
- handler indices 23 to 25 and PaymentOptionsAction 3 mean what I assume, which is probably: toggle expansion, update the value, validate on focus, and show the document error.
The class comment changes to say both the card and the Pix fields are here, with tags 10 and 11 for the Pix document.

Tests should pin down these behaviours:
- the number field is disabled exactly when shouldShowCountryConflictWarning is true;
- an error under "static_ebanx_document_value" appears as the field's error text, and its absence gives none;
- the selector's open state follows ebanxDocumentTypeSelectorExpanded, and the expand callback reaches the view model;
- a recomposition with an unchanged uiState and the same viewModel skips the body;
- the restart scopes are registered with tags 10 and 11 respectively.